Talking to NPCs is too finicky. The player must stand almost on top of a character before the talk panel opens, and standing exactly at the edge of the range does nothing. The reach should be wider and should include the boundary distance, so conversations start reliably.

Right now the talk check in Game walks the handlers vector. For each visible Inventory it requires both the x and y distance to the player to be strictly less than TALK_DISTANCE, which is 24. The tile size is 16, so an NPC one and a half tiles away on either axis is already out of reach. A player lined up exactly 24 pixels away is also rejected because of the strict comparison. That feels broken when characters snap to positions at set offsets. I'll raise the constant to 32, which is two tiles, and switch both comparisons to inclusive.

An alternative is to keep 24 and only make the check inclusive. That still leaves a reach of barely more than a tile, which doesn't fix the complaint. The check stays a per-axis box, not a circle, and the first matching visible handler in the vector still wins.

A test should pin two things. An NPC at exactly 32 on an axis opens the ReturnPanel, and one at 33 does not. Hidden NPCs stay ignored.